The Pulsar producer's advanced property section leaks resources. Every time a table cell is edited or repainted, it creates new SWT widgets and images and never disposes of them. After the section has been open for a while, the handle count grows, and on some platforms the UI can run out of handles. Separately, values stored with the "nrml_" or "ppty_" prefix are not recognised when the prefix does not start at position 0, so those cells show the wrong editor mode. I want the table to reuse or release its resources and to detect the prefixes correctly.

Right now `KeyCellEditingSupport.getCellEditor` builds a new `TextCellEditor` on `viewer.getTable()` every time it is called. It never keeps the editor around and never disposes of it. The value editing support does the same with `PulsarMCPPropertyCellEditor`: it assigns a new instance to the `cellEditor` field on every call and drops the old one. Each of these editors creates native controls parented to the table, so the abandoned ones stay alive until the table itself goes away. The label provider has the same problem with images. For the value column, `getColumnImage` calls `createImage()` on the `NORMAL_FIELD` or `MODULE_PROPERTY` descriptor on every call, which means every repaint of every row allocates a fresh `Image` that nothing ever disposes.

For the key column there is no per-row state, so a single `TextCellEditor` created lazily and stored in a field is enough. The value editor is different. It gets built with the current composite property groups and has the row element attached to its menu control under "context". Caching it could leave it showing a stale property list, so I will keep creating it per call but dispose the previous instance before replacing it. That frees the old widgets and keeps the current behaviour the same.

For the images, a per-instance cache inside the label provider is the natural fit. I will add two lazily created fields, one for the normal icon and one for the property icon, and override `dispose()` so it releases both and then calls `super.dispose()`. I prefer this to a global image registry because the images then live exactly as long as the provider. JFace calls `dispose()` on the label provider when the viewer is disposed, so cleanup follows the table's lifecycle. Anything that previously disposed the returned images itself would now break the cache. I expect that nothing does, since those images were being leaked, but the rest of the class still needs a check.

The prefix check in the value editor's `getValue` is a real bug. It uses `value.substring(valueIndex, 5)`, which treats 5 as an end index rather than a length. That is only correct when `valueIndex` is 0. For any larger index the slice is the wrong one, or it throws when `valueIndex` is greater than 5. The fix is `valueIndex + 5`. I will leave the non-short-circuit `&` as it is, because the preceding `valueIndex == -1` branch has already returned, so the left operand is always true here. Note that `valueIndex + 5` can still run past the end of a short string. That case needs a look, although values are presumably always written with the full five-character prefix.

Edge cases to watch: disposing the old `PulsarMCPPropertyCellEditor` while it is still active should not happen, because JFace asks for a new editor only when a new edit starts. Calling dispose on the label provider twice is harmless, since the fields are set back to null. Cases that return null for the image, such as the "null" value, do not touch the cache.

A test should check three things. First, that repeated `getColumnImage` calls return the same `Image` instance and that those images are disposed after the provider's `dispose()`. Second, that the key editing support hands back one `TextCellEditor` across calls. Third, that `getValue` on a value with the prefix at a non-zero index selects the normal or property branch correctly instead of throwing.